The profile editing screen's pager adapter is built on an unclear base class, q_2, rather than a standard pager adapter. Editing should open on the requested page with its title. Each page's fragment should be reachable for navigation, so moving between pages works reliably.

EditPagerAdapter takes a Context and a FragmentManager and passes the manager to a base class imported as q_2 from androidx.fragment.app. What that class does is unclear, so I can't rely on how it creates and releases page fragments. The adapter keeps weak references to its fragments, and entries leave the cache on destroy or after collection. That fits FragmentStatePagerAdapter, which destroys off-screen fragments and saves their state. FragmentPagerAdapter only detaches them and keeps them in memory, so it fits less well. The constructor signature stays the same. I still need to check that the adapter's overrides of the instantiate and destroy callbacks match the new base.

In EditProfileActivity, the unclear q_2.a transition call becomes TransitionManager.beginDelayedTransition. The first onPageSelected call is posted on viewPager, so it probably runs after the pager has built its pages. A test should cover three things: opening on a given page sets currentItem and the title, getCachedFragment returns that page's fragment, and navNext moves to the next page.